The adapter that lists chapter tests in the practice and revise sheets is called ChapterAdapter3. The number tells a reader nothing about what the class does, which makes it hard to find and easy to confuse with other adapters. Give it a name that says it shows chapter tests, and keep the behaviour unchanged.

Right now this click listener opens the "Practice & Revise" sheet. It makes a fresh courseSubjectsMap and selectedCourseIds and passes both, along with the activity, into a new ChapterAdapter3 that becomes the fragment's paymentOptionAdapter. So the fragment and the adapter share the same collections. The class is also built in PracticeSessionClickListener, MultiClickListener, CourseClickListener3, PracticeReviseOptionsClickListener, AskValmerixAi and PracticeReviseActivity, and TestInstructionsActivity declares a field of it. In several of those it is the declared type of a field or local.

I'll rename the class to ChapterTestsAdapter, which is a descriptive name, and not add a wrapper or alias. An alias would leave both names in use. This is a pure rename, so every import, declaration and constructor call has to move in the same change. The constructor arguments and the shared-collection comments stay as they are. Afterwards I still need to search for leftover references to the old name, such as layouts, proguard rules or reflection strings. Beyond a clean build, a test only needs to check that the sheets still list chapter tests as before.